Tests that use the test host leak state into each other. Static fields on utils.Global keep whatever an earlier test left in them, so results depend on the order tests run in. On a real device each launch starts a fresh process with default globals. Each test should begin with Global exactly as a new process would have it, so tests stay isolated and repeatable.

Right now TestHost.start() creates a fresh CommunityServer, starts it, points Api at its baseUrl and gives the device a location fix. It never touches utils.Global. Global's mutable statics therefore carry over from one test to the next within the JVM, which Android never does because it restarts the app. I don't want to hand-write a reset for each field, since that list would go stale whenever someone adds a global. Instead, on the first start() I reflect over Global's declared fields, keep the static non-final ones, and record their current values, which are presumably still the class-init defaults at that point. Final fields are skipped because they can't be reassigned and don't change. The reset then runs first thing in every start(), before the server comes up.

There is one catch. Fields holding an ArrayList or HashMap would share the same instance across tests, and later mutations would corrupt the snapshot itself. So I copy those collections both when I take the snapshot and on every restore. The copies are shallow, which probably suffices for current contents. A test should mutate a Global list and a scalar in one test and assert that a following test sees the defaults again.